Sending a card works from a background thread that measures and draws the card's views, even though Android views must only be touched on the UI thread. The result can be glitchy or crash. The saved JPEG's stream is also left open if compressing fails. Sending should draw the card on the UI thread, still produce and share the image, and always close the file.

Right now SendCardTask.doInBackground calls createCard. That method reads view sizes and draws the group into a bitmap, so view work happens off the main thread. Its own doc comment even says it is called from a background thread. In createCard, if bitmap.compress or flush throws, fos.close is skipped and the stream leaks. The cleanest fix is to call createCard in onPreExecute, which runs on the UI thread. I store the path in a field, mPath, and return it from doInBackground. I could post the drawing to a Handler instead, but the task already has UI-thread hooks. The other CardActivity's CreateImageAsyncTask gets the same treatment, so both stay consistent. For the stream, a try/finally around compress and flush guarantees fos.close runs.

The doc comment on createCard has to say it now runs on the UI thread. onPostExecute should turn the name field's cursor back on with mEditName.setCursorVisible(true). I'd expect the cursor is hidden before drawing so it doesn't end up in the image, though that still needs a look. A null path must still lead to the failure branch. A test should give groupCard a background that records the thread in draw(), click send, and assert the draws happened and all were on the main looper's thread. It should also check that the shared file exists and has the group's width.